The video list loading task in HomeActivity is hard to read. Its parameters and locals have meaningless names such as arrstring, string, string2, string3 and string4. It also makes calls whose results are thrown away, such as fetching the package name and converting values that are already Strings with toString(). Anyone tracing how the category response becomes the title, icon and URL lists has to decode these names first.

I want the task cleaned up so each value's name says what it holds and the pointless calls are gone. Fetching, logging, parsing and list-filling must behave exactly as they do now.

VideoListTask does its work in two places. In doInBackground it stores the first parameter in requestType, opens the connection and reads the body line by line into a buffer that starts with a single space. It logs that buffer, closes the streams and returns it, or returns null when a URL or IO exception is caught. In onPostExecute it dismisses the progress dialog. If the response is non-null it parses it, checks that "success" equals "1", and then fills videoTitles, videoIcons and videoUrls from the enabled entries, with spaces in icon addresses turned into %20. All of that logic is fine for this change. The problem is the naming and some dead calls: string, string2, string3 and string4 mean different things in different places, and nothing tells you which one is the response, the current line, the success flag or the icon.

I plan a rename and small removals, with no restructuring. The parameter of doInBackground becomes params. The buffer and the onPostExecute argument become response, the loop variable becomes line, the flag becomes success, and the icon string becomes icon. The call to getPackageName().toString() has no effect because its result is discarded, so it goes. In onPostExecute, string.toString() only returns the same String, which is already known to be non-null. I can log and parse response directly. Larger cleanups would change behaviour, so I leave them alone. That includes moving requestType off the activity, or changing how the buffer is built, which still starts with " " and joins lines without newlines. The existing comments describing that behaviour stay accurate.

One edge case needs care. Assigning params[0] directly instead of params[0].toString() differs only if the caller passes a null first element. The old code would throw a NullPointerException before the try. The new code would store null in requestType and go on to fetch. I should check the execute() call sites; they probably pass a literal, in which case nothing observable changes. The log tags and messages stay exactly the same. The success comparison still uses Objects.equals against "1". The icon replacement still turns "a b.png" into "a%20b.png".

Nothing outside this class needs to change, since only local names move. A test should pin down the parsing path. A response with success "1" should fill the three lists in the same order and at equal length, skipping entries whose enabled_status is not "yes", with spaces in icons encoded. A null response should only dismiss the dialog. A success other than "1" should leave the previous lists in place.